Other classes, such as listeners, helpers and tests, cannot currently reach the outage profile fragment's state: its buttons, outage and parent-ticket identifiers, relation, relation host and related flag, and they cannot change whether it is editable. Give them a supported way to read these and to set editability, so that code can move out of the fragment.

Right now OutageProfileFragment keeps viewDetailsButton, outageId, parentTicketId, parentTicketType, saveButton, relation, resourceListener, isRelated and canEdit as its own fields. Collaborators outside the class have no way to touch them. Several other screens, including KnowledgeFragment, KnowledgeSearchActivity and AssetProfileFragment, are getting the same treatment: static accessors that take the instance as their first argument. I'll follow that shape here for consistency. I won't widen field visibility or add instance getters, because that would expose the fields directly and break from the pattern.

Some of the names describe what a field is for rather than what it is called. getOpenButton returns viewDetailsButton, getRelateButton returns saveButton and getRelationHost returns resourceListener. I'll give canEdit a setter only, since nothing outside appears to need to read it. The accessors only read or write fields, so behaviour does not change. Callers can still get null for a field that isn't set yet, for example a button before the view exists, and I'll leave that for them to handle. A test should check that each getter returns its field and that setEditable changes canEdit.